The calendar preview endpoint returns an empty body when no `datein` parameter is sent, or when the logged-in user has no linked employee. In those cases the client gets no JSON and no CORS header, so it cannot tell "nothing to show" from a broken call. Every request should get a JSON reply that carries a STATUS, with "N" in these cases.

Right now the handler writes its response only from inside the nested branches. That is when `datein` is non-null and `hm_employ_id` compares greater than `Env.ZERO`. The CORS header, the content type, the encoding and the print of `jObject` all sit inside that innermost block. When `datein` is missing, or `getHM_Employ_ID` yields zero, nothing is written. The existing comment even notes that the client gets an empty body rather than a STATUS. The inner code already sets STATUS to "N" in its own else branch. So the intent is clearly a Y/N status, and it just never reaches the client on the early paths.

I could add an else to each outer condition that repeats the response block, but that would copy five lines twice. I would rather set STATUS to "N" right after `jObject` is created. Then I move the header, content type, encoding, print and flush to the end of the method so they run on every path. The inner branches still overwrite STATUS when they succeed. I also update the comment about the missing employee. One open case: `Timestamp.valueOf` throwing on a bad date still escapes before the write. Tests should check that a request with no `datein`, and one for a user with no employee, each return JSON with STATUS "N" and the CORS header.